Text measuring and drawing ignore what the caller asks for. `charWidth` returns the width of 'W' for every character and always uses the first text style, whatever style is passed. `prefixWidth` also measures in the first style. Centred or right-aligned styled strings are offset using the wrong style's width. The plain `drawString(gfx, txt, x, y, anchor)` overload ignores its anchor. As a result, layout, cursor placement and alignment go wrong for any non-default style and for narrow or wide characters. Each call should honour the style, character and anchor it is given.

The code treats two kinds of number as if they were the same. Public entry points take a `styleId`, which is mapped through `Screen.keyDelays` to an internal index `idx`. That index then selects `keyEnabled`, `glyphs`, `spacing`, `lineHeight` and `keyIndexPairs`. `indexOfChar` takes a style id and maps it itself. But `charWidth` already maps and passes the mapped `idx`, so the lookup is mapped twice. `charWidth` also hard-codes `keyDelays[0]` and measures 'W' in all three branches: the default font, bitmap glyphs and the indexed `Font`. `prefixWidth` passes `keyDelays[0]` where a style id belongs. The styled `drawString` passes its mapped `idx` to `stringWidth2` for centring (flag 1) and right alignment (flag 8). That probably makes `stringWidth2` map a second time. I should confirm that `stringWidth2` takes a style id and maps it internally before relying on this.

I'll make `indexOfChar` take the already-resolved index, since every caller in this class holds `idx` at that point. Doing the mapping once at the public boundary is simpler than having each caller pass the raw style. `charWidth` will map its own `styleId` and measure the actual `ch`. `prefixWidth` and the alignment offsets in `drawString` will pass `styleId`, so `stringWidth2` does the single mapping. `lineHeight[idx]` for the bottom flag (32) already uses the mapped index and stays as it is. The plain overload will forward `anchor` in place of the fixed 17. Its flag bits (1, 8, 32) appear to line up with the anchor bits the styled path tests.

Some edge cases need care. The euro sign is still remapped to 123 inside `indexOfChar`. A character missing from `glyphChars[idx]` still gives -1, and its width then depends on the code after that check. `prefixWidth` still ignores `startIdx` and measures from 0 to `endIdx`. That behaviour is unchanged, so callers that relied on it keep working. Callers that were tuned around the old 'W'-based width or the forced 17 anchor may shift visually. Their uses of these functions probably need a look.

Tests should check the following. `charWidth` should differ for 'i' and 'W' in a proportional style. It should differ between style 0 and another style whose `keyDelays` entry is not 0. `prefixWidth` should equal `stringWidth2` of the same prefix in the same style. The plain overload should draw left- or right-anchored text where asked.